The note registry's API is misleading. Its methods `getOrCreatePageAdapter` and `removePageAdapter` actually hand out and drop an `UndoRedoManager`, and they are keyed by a note ID even though the parameter is called a page ID. The names and docs at every call site should say what they really manage, so readers stop confusing notes, pages and adapters.

`NotePageRegistry` holds a map called `pageAdapters` from a string to an `UndoRedoManager`. `getOrCreatePageAdapter(pageId)` lazily creates one, and `removePageAdapter` clears its `HnPageViewAdapter` before removing it. The callers pass a note ID: `engineUuid` in `NoteEngineImpl`, `findNoteId` in the crop code, and `noteId` in `FloatElementManager`. `DraftManager` stores it in a field named `pageId` while also calling `elementLayer.getPageId()`. That naming mismatch invites real bugs, so I'm renaming the registry methods, the map, the parameters and the Javadoc to undo/redo-manager and note-ID terms. `DraftManager`'s field and its static helpers become `noteId`, and `FreeClipImageView`'s `noteEditor` becomes `undoManager`.

Behaviour should not change. `NoteEngineImpl` still resets the manager on construction and removes it on release. Everything is a straight rename, so the compiler will catch any missed call sites, and other callers probably exist beyond the files I'm touching. I leave `command.setPageId(elementLayer.getPageId())` alone because that really is a page ID. A test should confirm that the same note ID returns the same instance and that removal yields a fresh one.